The album screen that lists an album's songs calls the support library through short, unclear names: a one-letter base class, `f()`, `a(...)`, `android.b.e.a`, `a_2.a`, and `Snackbar.a(...).a()`. These do not match the documented support-library API. Nobody can tell what the setup does without guessing, and the class probably does not build against the normal support and data-binding libraries. The screen should use the standard, readable support-library calls for its activity base, content binding, toolbar, fragment lookup and add, list divider and error snackbar. Its behaviour should stay exactly the same.

Right now `AlbumActivity` extends `android.support.v7.app.c`. In `onCreate` it inflates the layout with `android.b.e.a(this, R.layout.activity_list)` and sets the toolbar with a bare `a(binding.toolbar)`. It adds the divider decoration with `recyclerView.a(...)` and loads the divider drawable with `a_2.a(...)`. It finds its retained `PlaylistFragment` with `f().a("fragment_album")` and adds a new one with `f().a().a(fragment, tag).c()`. The failure path shows its message with `Snackbar.a(...).a()`. From the context these must mean AppCompatActivity, DataBindingUtil.setContentView, setSupportActionBar, addItemDecoration, ContextCompat.getDrawable, getSupportFragmentManager().findFragmentByTag, beginTransaction().add(...).commit(), and Snackbar.make(...).show(). Under these names nobody can read or maintain the class, and it probably fails to resolve against the published libraries.

I'll map each call one-to-one onto its documented name and keep all arguments as they are. That covers the layout id, the `divider_horizontal_bright` drawable, the "fragment_album" tag, `LENGTH_SHORT` and `R.string.msg_network_error`. I'm leaving out any wider restructuring, such as moving to a different divider class. The decoration still wraps `com.c.a.a.b.a`, whose name is unclear too, but replacing it changes behaviour, so it needs a separate look. The `(ActivityListBinding)` cast stays because `setContentView` returns a generic binding type.

Recreation is the main edge case. The fragment still has to be looked up by the same tag before a new one is built. It is still added without a container, and setTitle and setArtist are still called before the commit, as the existing comment requires. setUri and showing the progress bar still follow the commit. I must not swap `commit` for `commitNow` or anything else with different timing. The same renaming is needed in the sibling activities: album search, video search and song search. Song search already extends AppCompatActivity but still calls `g().a(true)` and `f()`. The other screens that change alongside need the same one-to-one mapping, including `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` where the up arrow is enabled.

A test should confirm that a fresh launch adds exactly one fragment under "fragment_album" and shows the progress bar. Rotating the screen should reuse that fragment instead of creating a second one. The list should get its divider decoration with the view cache size of 20. `onLoadFailed` should hide the progress bar and show the network-error snackbar on the coordinator layout. The toolbar should also act as the support action bar.